Login tests check the token, the saved preferences and the stored user, but never confirm that a successful login also signs the user in to chat. They also never confirm that logout signs the user out of chat. The wanted outcome is that login puts the user online under the "KuaiGou" prefix plus their bid, and that the login screen then finishes once the profile and consignee have loaded. Logout should take the user back offline, and the tests should prove both.

The successful-login test currently asserts the bid, the user returned by AccountRoutes for the token, and the token saved under "save" preferences, then stops. Nothing observes the chat side, so a login flow that never reaches the chat server, or a screen that never closes after loading profile and consignee, would still pass. I'll use the stub ChatServer and its onlineUsers() to see who is connected. Chat login and the follow-up loads are asynchronous, so I poll with TestKit.until and a 5000 ms limit rather than asserting at once. I wait first for "KuaiGou" + user.bid to appear, then for again.isFinishing().

The logout test in the profile test class should mirror this. Its "logged in" wait changes from the sticky LoginEvent to being online in chat alongside isLogin(). After logout, while it still checks that the sticky event is null, it waits until that chat id leaves onlineUsers(). The app code probably needs wiring so that login connects to chat and logout disconnects; I still need to check that.